The taxi certification fragment no longer builds after the shared libraries were reorganised. The data-source factory now lives in a different package. The certification presenter class has a new name. Fragments should get their host activity through the standard fragment API rather than a base-class field. Separately, the "remake" action on the vehicle licence reference opens the photo dialog with the wrong type value. The fragment should compile again, finish its activity correctly after a successful submit, and offer the right photo options when retaking the vehicle licence photo.

Right now the fragment imports DataSourceFactory from the old factory sub-package and builds its presenter as CertificationPresenterImpl. After submitting, it closes the host through the mActivity field. The sibling fragments for identity and employment are being moved to the renamed CertificationPresenter and to requireActivity(), so this fragment has to follow or the module breaks. I'll point the import at the new DataSourceFactory package. The string-based getDataSource call with its cast to YTaxiCertificationDataSource keeps working as written, so I'll leave it as is. I'll swap the presenter type and constructor but keep the same (context, this) arguments.

For onSubmitSuccess I'll use requireActivity().finish() instead of mActivity. That matches the other certification fragments, and it doesn't depend on whatever the base fragment still exposes. requireActivity() throws if the fragment is detached, whereas a stale field would quietly act on the wrong thing. A success callback that arrives after detach would probably now crash instead of doing nothing. That needs a look, but the sibling fragments accept the same behaviour.

The remakeListener on the vehicle licence reference currently calls showPhotoDialog(REQUEST_CODE_CAR_IDENTITY, 2). The second argument selects the dialog variant, and 2 is the wrong one for this document, so I'll pass 5. I should check how PhotoDialog reads that value and whether other call sites for REQUEST_CODE_CAR_IDENTITY already use 5, so the retake path matches the first capture. A test should check that the project compiles and that tapping remake on the vehicle licence opens the dialog with type 5 under that request code. It should also check that a successful submit starts CertificationResultActivity and finishes the host activity.